The big-picture screen for new-house floor plans still reaches into the shared base and common modules' resource classes, BaseR and CommonR, for its status-bar colour and its image placeholder. The same dependency runs through the other new-house and agent screens. Each screen should use resources from its own module, so these screens stop depending on those shared resource holders and the modules can be decoupled.

Right now NewHouseTypeBigPictureActivity imports BaseR and CommonR for two things. In onCreate it passes BaseR.color.status_bar to StatusBarUtil.setStatusBarColor, with false as the last argument. In bindData it passes CommonR.mipmap.ic_image_placeholder to ImageLoader2.loadImage as both the placeholder and the error image. Once those two references point to the module's own R, both imports can go. The sibling activities get the same treatment: status_bar becomes R.color.colorPrimary, and the image placeholder becomes R.drawable.widget_image_placeholder.

I'm keeping the existing call shapes. The false flag, the fact that one drawable serves for both placeholder and error, and the maximum scale of 4 all stay as they are. Only where the resource comes from changes, so that behaviour is the same except for any visual difference between the old and new assets.

Things I still need to check: that colorPrimary and widget_image_placeholder actually resolve through this module's R, probably by way of dependencies or merged resources, and whether colorPrimary matches the old status_bar colour closely enough. A build confirms the references resolve. After that, a quick manual check should confirm the status-bar colour and that a failed or loading image shows the placeholder.